The order list and order detail screens show no totals, no product images and no phone number. The order endpoints' responses now use different field names, so these values come back empty. The screens should show them again, and a shipped order should show how many days remain until receipt confirms itself.

The list item in OrderListModel binds the JSON keys OrderTotalAmount and ImagePath by field name. The responses carry TotalAmount and ImageUrl instead, so those fields stay at their defaults and the list shows a zero total and loses its image. The fix is to rename the fields and their getters to match the keys, which keeps the parsing by field name. I rename rather than add a mapping annotation because that is what the detail model also needs: CellPhone becomes Phone, OrderItems becomes Items, and the item fields become ProductImg, Price and Count.

Callers have to follow the renames. OrderListAdapter uses getTotalAmount. The detail activity uses the new getters and ItemsBean, and it reads the new AutoConfirmDays for state 3. Whatever reads getImagePath still needs a look. A parsing test should feed a sample list response and check that the total and image URL come back filled in.